When the room is minimised, the floating bubble should be only as large as its image and sit at the right edge. Right now it can grab taps that belong to the home list. A tap on a row above the bubble, such as Carol's, should open that room and not be swallowed by the float.

FloatWindow attaches its FxBasicContainerView to the top activity's decor view with a plain addView(view) call. A decor view is a FrameLayout. With no params given, the child probably gets the frame's default of MATCH_PARENT in both directions. The container then covers the whole screen, even though it only looks like a small bubble. Any tap meant for the home list hits the container first. I also suspect the right-edge placement and the snapping are computed against a width that is too large.

The fix is to pass FrameLayout.LayoutParams with WRAP_CONTENT for width and height when attaching. That sizes the container to the layout from the config. I won't trim touches inside the container, because it is simpler for the view to be the right size than to pass events through. The class comment should say that the layout is hosted at its own size.

The test should pin down three things. The bubble's width and height equal those of its image child, and the width is above zero. The bubble still starts at decor width minus bubble width. After minimising again, a tap in the bubble's column on Carol's row, above the bubble, opens her room.